The skybox helper the wallpaper relies on is hard to work with. Its class, fields and methods carry single-letter names (a class `c` in a package `a`, fields `a`, `b`, `c`, and two methods both called `a`), so callers and tests cannot tell rendering from disposal. The constructor's bottom and top labels also do not match what callers pass. I want the class, its members and its parameters to have descriptive names in a sensible utility package, with behaviour unchanged, so the wallpaper code and its test read clearly.

Today the skybox class builds its own `World` (field `a`) and a dummy `Object3D` (field `b`), and keeps a flag `c`. From the test, I take `a(World, FrameBuffer)` to draw the sky and `a()` to dispose it, after which drawing does nothing. When any of the six textures is missing, the constructor logs "Skybox textures not found!" and returns early, leaving the world empty. None of this needs to change. The problem is only that the names give no hint of what each piece does.

I'll move the class into `com.threed.jpct.util` as `SkyBox` and rename the fields to `world`, `box` and `disposed`, and the methods to `render` and `dispose`. The fifth and sixth parameters are named `bottom` and `top`, but callers pass "sb_top" and "sb_bottom" in those positions, and the plane named `top1` is the one rotated by +π/2 about X. So I'll rename these to `up`/`down`, with matching local names, and probably bring them in line with the geometry without reordering any arguments. I'll also write the hard-coded 1.5707964f and 3.1415927f as `(float) Math.PI` expressions, which give the same float values. The wallpaper service needs its import, field type, constructor call and per-frame render call updated.

The test reads the world through reflection, so the field name string must change to "world" together with the method calls. It should still show three things. With one texture missing, the world holds zero objects and rendering does not fail. With all six present, it holds exactly one object. After dispose, render is a harmless no-op.